Hearting a product sometimes marks it as hearted locally even when the server rejects the request with an error status. The hearts list then shows a wrong state until a full refresh. Un-hearting has a related problem: the refreshed hearts can come back stale. The heart and list-item pools are also touched from background threads, which risks corrupted state or crashes. The wanted outcome is that local heart state changes only when the server accepts the request, refreshes always reflect current data, and concurrent access to these pools is sound.

When a heart is added, the code updates `heartSet` and clears the "Hearts" list-item cache and the "h" lists cache inside `doOnComplete`. The comment assumes that completion means success. That is wrong for this call: the emitted item has an `isSuccessful` check, so it is probably a wrapped HTTP response, and an error status still emits and completes normally. So a rejected heart still lands in `heartSet`. I am moving the work into `doOnNext` and doing it only when `it.isSuccessful`. That handles HTTP errors as well as transport failures. Checking the response is better than relying on completion. A side effect is that a stream which completes without emitting no longer marks anything, which is also correct. I am rewording the comment to match.

The remove path calls `fetchFreshHearts()` first and clears the list-item and lists stores after it. That order lets the refetch read the stores before they are invalidated, so it can get stale data. Clearing both keys first and then calling `fetchFreshHearts()` closes that window.

Both chains run their side effects on `Schedulers.io()`, and `heartSet` and `listItemPool` are plain mutable collections that are probably read from the main thread too. I am wrapping them with `Collections.synchronizedSet` and `Collections.synchronizedList`. This keeps the existing `MutableSet` and `MutableList` API, so call sites don't change. A concurrent collection would be a larger change than needed. The wrappers only make single operations atomic, though, so any place that iterates these collections still needs a look and may need to lock on the collection.

Tests should check three things. First, adding a heart with an unsuccessful response leaves `heartSet` unchanged and does not clear the stores. Second, a successful response adds the style id and clears both keys. Third, on removal, both stores are cleared before `fetchFreshHearts` runs.